The tracking trackers still call conversions through the AnalyticsEventMapper object, such as AnalyticsEventMapper.toFeedbackEvent(newFeedback). The feedback-change tracker should call the conversion the same way the reworked mapper API expects. That keeps the trackers consistent and lets the old object-based entry points go away.

EsizeMeFeedbackChangeTracker builds a FeedbackAddEvent with orderId, itemId set to productSkuOrEan, and a feedback payload. It gets that payload by passing newFeedback to AnalyticsEventMapper.toFeedbackEvent. The mapper package is being reshaped into top-level extension functions. The sibling trackers now read productFilters.toFilterEvent(...), userPromotion.toPromotionEvent(...) and placedOrders.toOrderEvent(...). Once the object-based entry point is gone, this file stops compiling. I am switching the import to the toFeedbackEvent extension and calling newFeedback.toFeedbackEvent(). I am not keeping a forwarding shim on the object, because that would leave two ways to do the same thing.

The conversion should behave the same, but I still need to check that the extension keeps the old logic for every FitStatus value. Other callers of AnalyticsEventMapper and the mapper's own tests probably need updating too. A test should pin down that each feedback value maps to the same event payload as before, and that FeedbackAddEvent still carries the right orderId and itemId.